The homes gallery carousel's Android view model still uses the old type arguments for AndroidMviViewModel: state, change and intent. Every other screen now passes Any, a view State and an Effect. The carousel has to move to that same form so it compiles against the reworked MVI base and matches the other screens.

GalleryCarouselViewModel wraps the HomesGalleryCarouselViewModelDelegate in BaseMviViewModel and then in AndroidMviViewModel. It declares the type arguments as HomesGalleryCarouselState, HomesGalleryCarouselChange and HomesGalleryCarouselIntent. The other view models are moving to AndroidMviViewModel<Any, State, Effect>, with BaseMviViewModel<*, *, *> as the constructor type, so the AndroidMviViewModel signature has probably been reworked and the old arguments no longer fit. I will use Any first, then HomesGalleryCarouselView.State and HomesGalleryCarouselView.Effect, and import HomesGalleryCarouselView.

Screens that take a model parameter use star projections. This class builds BaseMviViewModel(delegate) inline, as the amenities and TripAdvisor wrappers do, so the delegate's own type parameters must still line up with what BaseMviViewModel infers. I still need to check that the delegate interface was updated to the State and Effect types. The old HomesGalleryCarouselState, Change and Intent imports may now be unused. Mostly compilation will confirm the change. A useful test is that the carousel view model still emits the delegate's state and effects once it is wrapped.